The search-term adapter styles term labels with bare integers: 1 for unlocked terms and 3 for locked ones. Readers can't see that these mean bold and bold-italic. The framework's named typeface style constants should replace them, with the rendering left unchanged, so the styling code reads clearly and is safer to edit.

In SearchTermAdapter's bind logic, the label gets setTypeface(currentTypeface, 1) when the user is premium or the term's unlock state is 1. Every other term gets setTypeface(currentTypeface, 3), and each branch also sets its own colour. The comment explains that locked terms appear bold italic, but the code only shows the number 3. Typeface.BOLD is 1 and Typeface.BOLD_ITALIC is 3, so swapping in those constants and importing android.graphics.Typeface keeps the behaviour exactly the same. I leave the branch structure as it is, because both branches must reset style and colour when holders are recycled. The unlock-state check against 1 is a different concept from the style value, so I don't touch it here.

The same cleanup belongs in sibling adapters. TermDetailAdapter uses a raw 2 for italic. QuotesAdapter has a raw colour int, the "layout_inflater" string, and span flags. A useful test binds a locked row and an unlocked row and checks the label typeface style and colour. It should also rebind a recycled holder to confirm the style resets.